The list activities that cache fetched detail and sub-list data into the stored "ICampusObj" JSON each name their temporary `Item` differently. ListActivity9 calls it `I`, others use `ii` or `detailItem`. A single capital letter reads like a type or constant rather than a local variable, and the mix of names makes these nearly identical blocks harder to compare across activities. Please give this temporary one clear, consistent name in ListActivity9, matching the other list activities, so the caching code reads the same everywhere. Behaviour must not change.

In ListActivity9 there are four places where a fetch completes and the result is cached. Each one reads the "ICampusObj" string from `session.pref`, parses it into a `RootObject` with gson, builds a fresh `Item`, and fills it from the parsed XML. Two blocks call `AddDetail(xmlItem)` and copy its `DetailArray` into the nested item. The other two call `AddList(xmlCirculars)` and copy its `ItemArray`. The object is then serialized back and put through `session.editor`. The temporary is named `I` in all four. Java allows that, but it breaks naming convention and looks like a type. The same blocks in ListActivity, ListActivity4 and ListActivity12 use `detailItem`, `ii` and `I`, which makes side-by-side reading harder than it should be.

I'm settling on `item` everywhere. It fits both the detail case and the list case, where `detailItem` would be misleading. It reads naturally next to `DetailArray` and `ItemArray`, and it doesn't clash with anything in these blocks. Each declaration lives inside its own callback body, so renaming all four in this file can't cause a redeclaration or shadowing conflict. Still, I'll confirm there's no field or enclosing local called `item` that the new name would hide. Pulling the repeated read-modify-write into a shared helper is tempting. That would change structure across several activities, though, and the ask is only readability, so I'm keeping this to a rename.

The same rename goes into ListActivity, ListActivity4 and ListActivity12, and any other list activity with the same block, so the name really is uniform. While comparing, I notice that the fourth block in ListActivity9 writes to `ItemArray.get(i2Pos).ItemArray` directly under the module. The counterparts in ListActivity, ListActivity4 and ListActivity12 go through `ItemArray.get(iPos).ItemArray.get(i2Pos)`. This pass keeps the path exactly as it is, but that difference needs a separate look.

Since only a local name changes, the compiled behaviour is identical. The check that matters is that the project builds and each of the four cache writes still stores the same arrays at the same nested positions. A test, if one is added, should load a known `RootObject`, run each caching path with sample XML, and assert that the re-read JSON has the expected `DetailArray` or `ItemArray` at the target indices.